The food screen's view-model factory refers to its dependency providers and its null-check helper through two unclear type names, `a_2` and `d0_2`. That makes the factory hard to read. It also keeps it apart from the standard Dagger and injection types that the rest of the DI setup is moving to. The factory should be expressed in terms of the standard injection provider interface and Dagger's internal null-check helper, and its documentation should match. Behaviour must not change. The goal is a readable, consistent dependency graph across the home, sign-up, messaging and food modules.

Right now `FoodViewModelsModule_ProvidesFoodViewModel$app_prodReleaseFactory` implements `Factory<ViewModel>` and holds three providers: `appPreferencesProvider`, `appSchedulersProvider` and `analyticsProvider`. Each is typed as `a_2<T>`, with `a_2` imported from `vn`. The static `providesFoodViewModel$app_prodRelease` calls the module method and passes the result through `d0_2.v` from `cd`. It then returns the same reference, as its doc comment says. What `a_2` and `d0_2` represent is unclear from their names alone. The sibling factories and components are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this file should follow.

I am treating this as a type-level swap, not a rewrite of how the view model is built. The fields, the constructor, `create`, and the static provides method keep their parameter order and names; only the generic wrapper type changes to `Provider`. The call on the result is still named `v`, now on `Preconditions`. I could rename it to whatever the library actually calls its null check for provides methods. But I don't want to guess at that inside this change. Whether `dagger.internal.Preconditions` really exposes a `v` method with the same contract still needs a look before this compiles. The doc comment that mentions `d0_2.v` gets updated so it does not point at a type that is no longer imported.

Imports are the main risk. In this file, the two old imports are swapped one for one, which looks clean. Elsewhere, some components already import a `checks.Preconditions` and a `providers.Provider`. Adding the Dagger and javax types beside them creates simple-name clashes that have to be resolved there, probably with fully qualified names. Any other factory that still builds this one with `a_2` arguments also has to move to `Provider` at the same time, or `create` will no longer accept them.

A test should pin down three things. Calling `create` with mock providers and then `get` should invoke the module method with the values those providers return. The returned `ViewModel` should be the same reference the module produced. Each provider should be resolved on each call. I'd also add a case where the module returns null, to pin down whatever `Preconditions.v` does there, once I've confirmed its behaviour.